The promotion-list response class has a misspelled name, `QueryPromotionListResonse`, and it is being renamed to `QueryPromotionListResponse`. The Javadoc in `QueryShoppingCartResponse` still refers to the old spelling. Those comments should name the class as it is now spelled, so readers can find it and the doc stays accurate.

`QueryShoppingCartResponse` declares nested `GiftItem` and `PromItem` classes. Their Javadoc notes that they have the same shape as the gift and promotion items in the promotion-list response but are separate classes. Those comments name `QueryPromotionListResonse` and `QueryPromotionListResonse.PromItem`. Once that class is renamed, both references point at a name that no longer exists. Searching for the corrected name would also miss them.

All I need to do here is change the spelling in the two comments. No code in this file refers to that class, so nothing compiles differently. Code elsewhere that imports or uses the promotion-list response, such as the new shopping-cart screen, has to use the new name. I should grep the project for any remaining `Resonse` references, including in comments and other files. There is no behavior to test. The check is simply that the build succeeds and no old-spelling references remain.